The factory that turns a filter id into a GL filter for the camera preview returns objects whose types have opaque names such as a_2, e_2 and h_2. Nobody reading it can tell which effect ids 1 to 9 give, and it does not fit the readable filter and recorder types the rest of the camera code is moving to. I want it to return clearly named filter types (grayscale, tone curve, sepia, invert, vignette, box blur, sharpen, plain), with the id mapping, asset fallbacks and recorded current id working exactly as they do now.

Today createFilter stores filterId in currentFilterId and then switches on the raw int. Case 1 builds e_2. Cases 2, 3 and 4 each open an .acv asset (qingxin, desert, qinglv) and pass the stream to h_2, and fall back to a plain a_2 if anything throws. Cases 5 to 9 build d_2, b_2, i_2, c_2 and g_2. Every other id, including 0 and negatives, gets a plain a_2. The behaviour is fine. The problem is that the return type and the classes behind each case have unclear names, so the file cannot be read or reviewed. The controller and the abstract preview now take a readable base filter type, so this factory has to produce it.

I am keeping the structure and only swapping the types. The return type becomes GlFilter. Each case gets the named filter that does the same job: GlGrayScaleFilter, GlToneCurveFilter for the three curve assets, GlSepiaFilter, GlInvertFilter, GlVignetteFilter, GlBoxBlurFilter and GlSharpenFilter. The fallback and default both become a plain GlFilter. The three tone-curve cases repeat the same try/catch, and I could fold them into a helper that takes the asset path. I am leaving them as they are so this stays a type change and the fallback for each case is obviously untouched. I am also not switching to consulting the enum constants. The doc comment says the int is matched directly, and callers probably depend on that.

The edge cases that must survive are these. A missing or unreadable asset, or a failure while reading its curve, still yields a plain GlFilter and no exception. Unlisted ids still return a plain GlFilter. currentFilterId is still assigned before the switch, so it changes even on a fallback. The comments should name the new types rather than a_2 and h_2.

Other files have to agree. CameraPreview.setFilter and GlCameraController need to take GlFilter. Any caller that stores the result of createFilter needs a look so that it no longer expects the old type. A test should check that each id from 1 to 9 returns an instance of the expected class. With a context whose assets are missing, ids 2 to 4 should return exactly a plain GlFilter. Ids such as 0, -1 and 10 should return a plain GlFilter and still update currentFilterId.